The alert list row no longer fits the updated Alert model. An alert's product is now nullable, its id is no longer a Long, and the row base class exposes the bound alert through getItem(). The row that shows a product alert (product price, latest price change, "since" time, edit button, click and long-press actions) needs to work with this model again. The visible behaviour should stay the same: the same texts, the same tinting, the same navigation to the product, and the same edit screen with request code 3215.

The row reaches the alert through the `item` property everywhere. In populateItem it reads `item.product` and `alert.product.latestPriceChange` directly. The click handler, the long-press comparison animation and the edit button all do the same. Those reads assumed a non-null product. With the reworked model, product is nullable, so `alert.product.latestPriceChange` and `item.product.price`-style chains stop compiling. The base class already uses getItem() itself, for example in getItemId, which now converts the id with toLong(). Calling getItem() explicitly keeps this row consistent with that.

In populateItem I fetch the alert once and assert its product with `!!` into a local `product`. Every later read of price, latest price change and relative time then goes through that local. I choose the assertion over an early return or a hidden row because an alert row without a product has nothing sensible to show. The compose alerts list takes the same stance with `item.product!!`. The undo path in the activity uses a safe `let`, but that runs outside any rendering. If the backend ever sends an alert without a product, binding will throw instead of showing an empty row. That is a deliberate choice, and it is worth remembering.

The edit button now uses the local `alert` for both the id string and the serializable extra instead of re-reading `item`. It is the same object, just read once. onRowClick and onRowLongClick pass `getItem().product` on as before. That value is now nullable, so I still need to check that Navigation.Helper.products and CompareContainer.addProductAnimation accept a nullable product. If they don't, those calls need the same assertion. The long press still relies on `viewHolder!!` having been bound. The zero check stays on `BigDecimal.ZERO != amount`, which uses equals, so a zero with a different scale still counts as a change.

A test should bind an alert with a product and a non-zero price change. It should check that both change views are visible, that the "since" text comes from the product's latestPriceChange, and that a null or zero amount hides both. Clicking edit should start the edit route with the alert id as a string and the alert as the extra, under request code 3215. getItemId should return the converted id.